Today the image loader can only report the outcome of a load to a listener. Screens that show pictures have no way to say how each load behaves: whether to use the memory cache, how to use the disk cache, whether to center-crop, which placeholder to show while loading, or whether to cross-fade the image in. Callers need to control these per load so each screen shows images the way it should.

Right now ImageLoader.Options carries only a RequestListener, and the loadImage overloads build the Glide request themselves, so every caller gets the same default handling. I want Options to carry the other choices a caller may need: skipMemoryCache, a DiskCacheStrategy that defaults to AUTOMATIC (so leaving it alone keeps Glide's usual behaviour), centerCrop, a placeholder resource id, and crossFade. I'll add a loadImage(ImageView, String, Options) overload that applies them.

That overload starts from Glide.with(imageView).load(url) and always sets skipMemoryCache, the disk strategy and the listener, since those have safe defaults. It adds centerCrop, placeholder and the cross-fade transition only when asked for. A placeholder id of 0 means none, because 0 is never a valid resource id. I'll keep the existing overloads untouched so current callers like the full-screen viewer keep working. A null listener is probably fine to pass to Glide, but it needs a check. A test should confirm that default Options behave like a plain load, and that each flag turns on only its own effect.